In the followers/following list, the "see all" entry never shows up as a button. When the dataset contains a see-all item, the list reports it as an unknown type, logs an error for it, and draws a plain section footer where the button should be. Users therefore cannot reach the full list from this screen, and the error reporting fills with false alarms. The see-all entry should render as the proper see-all button, like the other supported item types, and should no longer be counted or logged as unknown.

Right now the adapter's SupportedTypes enum already has ITEM_TYPE_SEE_ALL_BUTTON, but getItemViewType never returns it. A SeeAllButtonView.SeeAllButtonText item matches none of the instanceof checks. It falls through to the end, where an Exception is built with the "Unknown Type Returned to" message, the item is attached as "position_value", and UNKNOWN is returned. onCreateViewHolder has no case for the see-all type, so the default branch builds a DefaultListSectionFooterView holder. onBindViewHolder does have a SeeAllButtonText branch, but it calls setData on that footer holder. The result is a footer where a button belongs, plus a spurious error report every time the item is bound.

To fix it, the type and the holder need to agree. I'll add a SeeAllButtonText check to getItemViewType that returns ITEM_TYPE_SEE_ALL_BUTTON's ordinal. I'll place it next to the other explicit checks, before the DefaultListSectionFooter check, so it is matched before the unknown fallback. In onCreateViewHolder I'll add a matching case that creates a SeeAllButtonView and wraps it in SeeAllButtonView.SeeAllButtonViewHolder. The existing bind branch can stay as it is, because it will now receive the right holder. Another option would be to special-case the item in the default branch, but that keeps the see-all entry mixed up with genuinely unknown data and keeps the error logging. Routing it through its own ordinal fits how every other type in this adapter works.

The holder constructor takes a second argument, probably a click listener or callback. I don't have one to hand in, so I'm passing null for now. I still need to check what SeeAllButtonViewHolder does with a null there, so that binding or tapping doesn't throw. If it turns out the button needs a handler to actually open the full list, that wiring is a follow-up. The order of the checks in getItemViewType also matters if SeeAllButtonText relates to any of the other classes by inheritance; I'll confirm it isn't a subclass of DefaultListSectionFooter.

The comments that describe the old behavior have to go or be reworded. That includes the enum doc saying ITEM_TYPE_SEE_ALL_BUTTON is never returned, the default-case note listing SEE_ALL_BUTTON among the fallbacks, the bind comment about handing the item to a footer holder, and the unknown-type comment that names SeeAllButtonText. The default case will still cover NO_CONTENT and UNKNOWN.

A test should pin down three things. For a dataset holding a SeeAllButtonText, getItemViewType should return ITEM_TYPE_SEE_ALL_BUTTON.ordinal() and not UNKNOWN. onCreateViewHolder with that view type should yield a SeeAllButtonViewHolder. Binding that position should not trigger the unknown-type error report. It's also worth checking that footers, no-more-content and membership items still map to their existing types.